The game's main Android activity never tells Umeng analytics when it comes to the foreground or goes to the background. Without that, session and usage statistics are missing. The JS-driven calls, such as recording a profile sign-in, also have no application context to work with. Separately, a permission-result listener stays attached after it has heard its outcome, so a later result can reach a stale caller. Each listener should get exactly one result.

AppActivity extends Cocos2dxActivity and has no onResume or onPause of its own, so MobclickAgent never learns the activity's lifecycle. I'm adding both overrides. Each calls super first and then MobclickAgent.onResume(this) or onPause(this), and I import com.umeng.analytics.MobclickAgent. That is the standard per-activity hookup for this SDK. Putting it here also makes onResume the point where the agent first gets a context. A test of the profile sign-in bridge relies on this: it reads the agent's stored context and polls that context's SharedPreferences until the user id appears, because the SDK writes them on its own worker thread.

For permissions, onPermissionResult currently calls mRequestPermissionListener and leaves the field set. Any later result, including one from an unrelated request, would reach the same listener. I now copy the field to a local, clear the field, and then invoke the local. Clearing before the call means a listener that registers a new listener inside its callback is not wiped afterward. I'm extending the checkPermission doc to say the listener hears one result and is then dropped. A test could pin that a second result does not reach the first listener.